Several main-screen tests open an expandable button group by hand: they find the group, click its corner button, then wait a fixed time. This is repeated across files, and the shared setup is scattered in a layer-package base class. Move the common main-screen setup somewhere all these tests can share, with one way to open a group, so the tests stop drifting apart.

Right now MapModeGroupTest's @Before, named openGroup, finds R.id.left_buttons_group with activity.findViewById. It then calls cornerButton(group).performClick() and idleFor(200). Later the test closes the group and reopens it with the same two steps. OverflowMenuTest repeats them for the right group, and LayerGroupTest has its own openGroup() that knows only the right group. I'm moving the shared base into com.lanvora.signaltracker.ui.MainScreen with an openGroup(int id) that returns the ExpandableButtonsGroup already expanded. Every caller then uses one helper and passes the group's id, and the fixed wait lives in one place instead of being copied into each test. Because the helper returns the group, the setup can assign group from it directly.

One clash needs care. The test's own @Before method is called openGroup, which shares its name with the inherited helper, so I'm renaming it to openModeGroup. It keeps the same checks: the group is expanded, satellite is VISIBLE, and the header reads terrain. The reopen inside the test then becomes openGroup(R.id.left_buttons_group), with its return value ignored. Each test file also needs the new import for MainScreen.